The maintenance tab in the device parameter screen has two problems. When there is no parameter record to update, it still queues an async database save with a null record, which can fail or crash in the background. Also, after the care info is refreshed and no principal name is present, the principal row can keep a tap handler from an earlier binding. The save should happen only when there is a record, and the row should never dial when no principal is shown.

In the save path, `pb` is checked for null only around setting the offline care info JSON. The `beginTransactionAsync` call on `FacilityDeviceDb` runs unconditionally after that block and passes `pb` to `FlowManager.getModelAdapter(ParameterBean.class).save`. So a null `pb` reaches the model adapter on a background thread. I'll move the transaction inside the null check and capture the bean in a final local, `toSave`, so the anonymous `ITransaction` gets a stable, non-null reference. I prefer this to an early return because the intent stays local to the save, and it avoids relying on `pb` being effectively final.

In the binding code, `maintPrincipalView` only gets a listener in the branch where a name exists. When the care info is bound again with an empty `chargerUserName`, the old listener stays attached. That contradicts the comment, which says nothing should suggest a tap will dial. I'll clear the listener with `setOnClickListener(null)` before the branch, so only the non-empty path attaches one. Tests should check two things: no save is issued when `pb` is null, and after rebinding with an empty name, tapping the row does nothing.